When a user taps a button or card to open another screen, the banner ad on the current screen gets destroyed. When they press back and return, the banner never comes back. It only reappears if the activity is recreated. This happens on the home screen and on every section screen. Returning to a screen should show a working banner again, the same as on first entry. Otherwise these screens lose their ad slot for the rest of the session.

Right now each click handler in Miclact starts the next screen and then destroys levelPlayBanner. The comments say this openly: createBannerAd is reached only from onInitSuccess inside the LevelPlay.init callback set up in onCreate. A plain return through onRestart therefore leaves the field pointing at the destroyed banner and builds nothing. jhargk, Jharquiz, Quespdfet and MainActivity follow the same pattern. I could call LevelPlay.init again, but that ties the rebuild to SDK init timing. Instead I'll override onRestart. It runs exactly when the user comes back after the activity was stopped, which is the case that matters. There I'll destroy the current banner and call createBannerAd. The guard is levelPlayBanner != null, because the field is set only once init has succeeded. So a restart before init finishes does nothing, and onInitSuccess still builds the first one. Destroying again in onRestart covers a banner that was never destroyed, for example if the screen was left some other way. Since createBannerAd adds a new view and replaces the field, the old view has to come out first. That holds if destroy removes it from the container, which the existing tests' zero child count after a click suggests. The comments in createBannerAd, onInitSuccess and the click handlers have to be reworded so they no longer say init is the only path.

Tests should drive pause, stop, restart and resume. For MainActivity, the container should return to its original child count after each card. For each section, tapping the first button and coming back should leave exactly one banner view.